When the main VIP screen is opened from a push notification, it can carry a target intent that has no data URI. An example is a plain component intent for the credits sign-in screen. Today that launch path can fail while the start trace is being recorded, instead of the app starting normally. A push target without data should still start the app.

In UCStartTraceHelper, when the launch intent has a "targetIntent" extra, the code parses it with IntentWrapper.parseUri using URI_INTENT_SCHEME. It then calls getData().getPath() in a single expression to fill KEY_URL. A target built from a component alone, such as an intent for CreditSignMainActivity, has no data, so getData() returns null and getPath() throws a NullPointerException. The surrounding try only catches URISyntaxException, so the exception escapes trace collection and probably aborts startup of VipMainActivity. The fix is to keep the parsed Uri in a local and put KEY_URL only when it is non-null. KEY_TYPE_OPEN is still recorded as a main launch. I prefer this to widening the catch, because a broad catch would hide real problems and would log a non-error as one. An empty or placeholder URL would also mislead whoever reads the trace.

The test in VipMainActivityTest builds a launch intent for VipMainActivity. It puts a CreditSignMainActivity target, serialized with toUri(Intent.URI_INTENT_SCHEME), under VIPConstant.EXTRA_TARGET_INTENT, and asserts that startMain returns a non-null fragment. This pins down that a data-less push target no longer breaks startup. It needs the Intent, CreditSignMainActivity and VIPConstant imports. I should also check that VIPConstant.EXTRA_TARGET_INTENT matches the literal "targetIntent" that the helper reads.